The "send disconnect command, wait up to a second for the queue to drain, then clear it" sequence is written out twice: once in Util.Disconnect and once in an activity's result handler. If the two copies drift apart, the disconnect behaviour will differ by path. One shared behaviour is wanted.

Today Util.Disconnect queues a BTCommand with byte 5 on G.commandQueue. It then polls every 10 ms until the queue is empty or a second has passed, and clears whatever is left before closing the streams. The activity's RESULT_OK branch repeats the same enqueue-wait-clear logic by hand before its own teardown, and that is the only reason it imports SystemClock. The two copies already carry near-identical comments. Any change to the timeout or the clearing would have to be made twice.

I'll pull the sequence out into a public static method on Util and have Disconnect call it before the stream teardown. The activity then calls the same method and can drop its SystemClock import. I'm not making the activity call Disconnect itself, because it runs its own teardown afterwards. That teardown still needs a look to confirm nothing is closed twice.

A test should cover two cases:
- When the queue drains, the method returns early and the queue ends empty.
- When nothing drains it, the method returns after about a second with the queue cleared.